The recording-lock code in the audio list screens is hard to follow because the session's method and field names describe speech recognition and "resume" while they actually lock a recording, unlock it and ask for a password. The names should match what the calls do so callers and tests read correctly, with no change in behaviour.

In MyAudioActivity, menu case 8 calls SpeechSession.startRecognition and case 9 calls resumeRecognition. The session test shows these lock and unlock the item, and that locking without a password asks for one first. When a selected item reports isReady, the click handler stores pendingAction, sets recordCallback and calls showResumeDialog, which really prompts for the password. onRecordReady then replays the action. The comment there speaks of a "resume dialog". The same misleading names also appear in SearchAudioActivity, PasswordManagerActivity and SpeechSessionTest. In SpeechSession, timeOffset counts wrong entries in a row, encodedIds holds the password and name holds the protection question.

I will rename rather than add aliases, because keeping both names would preserve the confusion. That means lockRecording, unlockRecording and askPassword, plus failedAttempts, encodedPassword and question. The one-argument showResumeDialog and showHistoryDialog used by PasswordManagerActivity also need clearer names. The preference keys such as "pwd_time_offset" stay as they are, so stored state survives an update. The existing test flow should still pass with only the renames applied: six wrong entries, the hold-off persisting across a restart, and a successful unlock afterwards.